Three things go wrong on the wall/activity comments screen. Removing an attached photo clears its preview, but the old image path stays selected and can still be sent. The paging loading footer is announced to the adapter at the wrong position. The edit button shows up on the wrong comments. Removed photos should stay removed, paging should animate correctly, and edit should appear only where the user may change the comment.

At present the remove-photo handler sets isCommentPhotoRemoved, clears imgPhotoPreview's background and hides frmPhotoPreview. It never resets selectedImagePath, so the path probably still gets used when the comment is submitted. I'll set it to an empty string there. It's worth checking that the submit code treats an empty path as "no image". When paging starts, the code appends a null footer to commentsData and then calls notifyItemInserted(commentsData.size()). That position is one past the new item. The right index is size() - 1, the same correction the video details comments use.

The edit button is currently shown when user_id equals the string "0". That isn't an ownership rule. Comment rows probably carry a deleteAllowed flag, and the video screen uses that same flag to decide on its edit and remove buttons, so I'll show btnEdit only when deleteAllowed is "1". The code reads row.get("deleteAllowed") without a key check, so every row needs the field or it will throw. Tests should cover three things: removing a photo and then submitting sends no image; the footer insert targets the last index; edit visibility follows deleteAllowed.